When someone shares a file that is not really a picture, the edit screen should retry at lower output resolutions, tell the user, and finally close with an out-of-memory message. Nothing checks this today, so a regression could hang or crash silently.

As I understand the edit flow, a decode failure is probably treated like running out of memory. The app lowers outputResolution, shows the reducing_output_resolution toast and tries again. When it can go no lower, it shows "OUT OF MEMORY" and finishes. The work probably happens off the main thread, so the test cannot assert right after launch. I plan to pump AppDriver.idle() with short sleeps, up to 3000 rounds, until isFinishing() is true. Then I check that it did finish.

I would rather not mock the decoder to throw. Writing plain text into bad.jpg under external storage and sharing its Uri through AppDriver.sharing drives the real path. The test should pin the final outputResolution of 78, that the reducing toast appeared, that exactly 9 toasts were shown in total, and that the last one is "OUT OF MEMORY". Together these fix the number of steps down, so a changed retry ladder or a missing final message will be caught.